The participant token step in the meeting-join chain no longer builds against the updated network and logging APIs. The success value of a result is now read under a different name. Logging goes through a feature-scoped logger instead of a global instance. The recording fetcher is now invoked directly. The token handler needs to follow these API changes so the join chain compiles again and behaves as before.

Right now ParticipantTokenHandler reads the session token and client ID from tokenResponse.value. It logs success and failure through AnalyticsLogger.instance and finishes the success path by calling recordingFetcher.fetchParams(serverTokenParams). The sibling stages (FetchConfId, FetchMeetingDetails, FetchSessionDetails) are moving to input.response and AnalyticsLogger.FeatureLogger.log. So Result2.Success probably exposes its payload as response now, and the logger is reached through FeatureLogger. The recording fetcher looks like it has become an invokable use case. I'll check its declaration to confirm that the operator invoke takes the same server token params and returns the same flow type.

This is a mechanical realignment, not a behaviour change. I keep every ordering exactly as it is. The tokenRequest and clientId refs are still written before the checkWmsOnly branch, and the masked-token log message and the failure message text stay the same. I only swap the accessor, the logger receiver and the fetcher call. I don't add wrappers or adapters that keep the old names alive, because the neighbouring stages already use the new forms directly. A test should check three things. On success the masked token is logged at INFO. The tokenRequest ref holds the response and the clientId ref holds its session token's client ID. The fetcher receives the built server token params. On failure, FAILURE is logged with the error message.